The progress dialog shown while a file is being sent uses misleading names in its size formatting. The field named byteUnit actually holds the kilobyte label, and the local value called disk_curr_val is the byte count already divided into kilobytes. A comment has to explain the mismatch, which makes the code easy to misread and risky to edit. The names should say what they hold, so the field and the variable read as kilobyte quantities. What the dialog displays must not change.

Today the constructor stores context.getString(Strings.kilobyte) in a field called byteUnit, next to megabyteUnit. A comment is needed just to explain that this "byte" field is really the kilobyte label. In formatProgress the incoming progress is treated as a byte count and divided by 1024 into disk_curr_val. That is a kilobyte figure, but the name says nothing about its unit and does not follow Java conventions. Anything below 1 is shown as "1" plus the kilobyte label. Anything below 1024 goes through sizeFormat with the kilobyte label. Otherwise the value is divided by 1024 again and shown with megabyteUnit.

The cause is naming, not logic, so this is a rename and nothing more. I rename the field to kilobyteUnit and the local to kilobytes, and update the comments that mention byteUnit. I considered the alternative the existing name points toward: making byteUnit really hold a byte label and adding a bytes branch below one kilobyte. That would change what users see, including the deliberate "1" shown for zero or sub-kilobyte progress, so I leave it alone. The thresholds, the 1024 divisions and the strings used stay exactly as they are.

The field is private and no other file changes alongside this, so nothing outside the class should reference it. Still, I'll quickly search for byteUnit to be sure. A test should pin the output so it is unchanged across the rename. Using 0 and a value like 512 should give "1" with the kilobyte label, 1536 should give "1.5" with the kilobyte label, and 3145728 should give "3" with the megabyte label.